The goods detail screen crashes if the user taps the shop link, add-to-cart or favourite before the item's details have loaded. Those taps should simply do nothing until the detail is there. A successful reply that carries no data object should close the screen as intended, but today it never does. The struck-through original price also loses the text's other paint settings, so it can look different from the rest of the text. It should keep those settings and only add the strike-through. Together these make the screen stable on slow networks and consistent in appearance.

The activity calls connectToServer at the end of setup, and goosDetail stays null until parseJSON fills it from the handler's reply. The comment there already says every handler assumes the detail has arrived, and that assumption does not hold. The right header text starts MallOwnerActivity with the shop id from goosDetail, and addToShopCar and addToFavoriteCar build their requests from it too. On a slow connection a quick tap reads a null field and probably throws.

I could disable the buttons until parseJSON succeeds, but that spreads view-state changes across setup and parsing, and it misses any other path that calls the two helpers. A null check at the start of each entry point is smaller and covers every caller. It goes in the header-click case before the Intent is built, and at the top of addToShopCar and addToFavoriteCar, so nothing is sent while the detail is missing. The setup comment and the two doc comments should then say that these actions do nothing until the detail arrives, rather than claiming the handlers assume it. The favourite path already checks for the detail and its id when it deletes. That check becomes partly redundant, but it can stay.

In parseJSON the test for result 0 is meant to close the screen when there is no data, but optString never returns null. It returns an empty string for a missing key, so that branch is dead and the code goes on to gson.fromJson with nothing usable. Checking optJSONObject("data") for null fixes it. It is null when the key is missing, when it holds JSON null, and when it holds something other than an object. Finishing in all of those cases fits, because a non-object cannot become a GoodsDetail anyway.

For the original price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops whatever the TextView already had, probably anti-aliasing among them. Combining getPaintFlags() with the strike-through flag keeps the existing flags. The goods list adapter sets the same flag on its price row the same way, so it gets the same fix to keep the two screens alike.

Tests should check four things. Triggering the shop header, add-to-cart and favourite while goosDetail is null causes no crash, starts no activity and sends no request. A reply with result 0 and no data object, or with data that is not an object, finishes the activity. A normal reply still fills goosDetail. The original-price view keeps its earlier paint flags and also has STRIKE_THRU_TEXT_FLAG.